The Bluetooth scanner status display in the same-day done-scan screen is driven by a switch over the raw integers 0, 1, 2 and 3. A reader cannot tell which scanner state each branch handles without looking elsewhere. If the scanner's state numbering ever changes, this screen could quietly show the wrong label, colour or icon. The branches should be tied to the scanner's own named states. The visible behaviour should stay exactly as it is today.

In onBluetoothScannerStateChanged, the switch on curState uses bare literals. Case 0 shows "未启用" with the closed drawable. Case 1 shows "连接中" with the progress bar visible. Case 2 shows "已连接" with the connected drawable. Case 3 shows "未连接". Which scanner state each number means is implied only by these label texts and drawable names. Nothing in this code links the numbers to BluetoothBarcodeScanner, so a renumbering on the scanner side would desync the UI without any compile error. I want each case to name BluetoothBarcodeScanner.State.CLOSED, CONNECTING, CONNECTED and DISCONNECTED instead.

Java requires case labels to be compile-time constants. These names therefore have to be static final ints (or the switch would need to become an enum switch), and I need to confirm that in BluetoothBarcodeScanner. I also need to check that their values really are 0, 1, 2 and 3 in that order. Otherwise the label mapping changes, and this change is meant to be behaviour-neutral. The bodies of each branch and anything after case 3 stay untouched. A quick test should fire each state constant through the listener and check the text, colour, progress bar visibility and compound drawable for each one.